When the app's user agent string contains control characters such as the unit separator (U+001F) or delete (U+007F), the HTTP client should remove them and send a clean User-Agent header rather than passing them through. This needs to be pinned down so header sanitisation stays reliable.

The existing test in GraphHttpBindingsTest already checks that the client built by Mb from SettingsModule and a UserAgentProvider2 sends the expected User-Agent, "Dalvik/2.1 cafApp/1". OkHttp rejects header values that contain most control characters. So the client probably strips or filters the agent string somewhere before it sets the header. What is not pinned down is how the boundaries of that filtering behave. U+001F is the last character below space, and U+007F sits just past the printable ASCII range. A check off by one at either end would let one of them through, or would break the request.

I am leaving the client code as it is and adding a test. It delegates to the existing userAgent and overrides only getUserAgent to return "App\u001f/1\u007f". It sends a request to the mock server and asserts that the header arrives as exactly "App/1". That confirms both characters are dropped, and that the surrounding text is kept intact and in order.